In a topic or board group feed there is no way to answer someone else's post. A reply should mention the author of the post it answers, and that author should see it in their notification stack. A group tab should show a count of unseen mentions, so answers reach the person they are meant for.

Today sendPublic takes the text, optional photo, taxi ride, album, job, business flag and group. It signs a ChatMsg built from those and appends it to PUBLIC_STORE. Nothing on the message says whom a post answers, so the feed's reply action has nothing to send and the receiver cannot tell that a post is meant for them. ChatMsg needs a mention field, probably a nullable author id, and I still need to check it round-trips through signing and storage. I am adding a nullable mention parameter with a null default. That keeps every existing caller unchanged, and it is threaded straight into the ChatMsg. Plain wall posts and posts with no reply stay exactly as before.

PublicFeed keeps the mention in state keyed by feedId, passes it to sendPublic, and prefills the draft with a quote. The tab badge shows a count. A test should pin down the whole path. When Bob replies to Alice's group post, his composer gets the quote, and the sent post appears in Alice's notification stack without the quote.